The cart share bubble passes a bare 0 as its stroke colour, and a comment has to explain that 0 means fully transparent. The same style of magic number appears elsewhere, such as a raw -1 for dialog height. The intent should be readable from the code itself, with no change in appearance.

In CartInfoShareAdapter, the non-rush branch calls drawable.setStrokeColor(0) when bubbleBgColors is present. It then sets the text colour from index 2 and the gradient from indices 0 and 1. The literal 0 relies on the reader knowing that an ARGB int of 0 is fully transparent, which is why the comment carries that note. Color.TRANSPARENT is that same value under a name, so I'll use it and drop the now-redundant sentence from the comment. The rest of the comment, about rush carts and the three-entry requirement, stays.

The rush-cart branch doesn't touch the stroke, and I'm leaving it alone. Since the constant equals 0, rendering can't change. I'm not adding a test for this alone, but a quick visual check of both bubble variants is cheap. The dialog fragment's height = -1 gets the same treatment with MATCH_PARENT, which is also -1.